When deactivating the app, choosing to save receipts to the gallery deletes all receipts right away, even if saving one or more of them fails. Receipts can be lost with no copy kept anywhere. Receipts should be deleted only after every one of them is saved. If a save fails, the receipts must stay in the app and the user should not be taken to the deactivation confirmation, so they can retry or choose another option such as export.

Today, choice 0 in the receipt dialog calls saveReceiptsToGallery() and then clearReceiptsAndConfirm() straight after it, in the same branch. saveReceiptsToGalleryTask loops over getAllReceipts() and calls MediaStoreHelper.saveReceipt(data, context), but it ignores the boolean that call returns. So a receipt that is quietly not saved counts as saved. And because the clear sits beside the save call rather than after the task's work, the receipts are probably wiped whether the save succeeded or not. If the task runs asynchronously, they may even be wiped before it has read them.

My plan is to move clearReceiptsAndConfirm() to the end of saveReceiptsToGalleryTask, so it runs only after every save has returned true. When saveReceipt returns false, I throw an IllegalStateException. The task already runs inside runWithErrorHandling, and an exception there stops the loop, so I reuse that path. The user probably sees the usual error handling instead of a second, separate failure path. I would rather not check the result in the dialog branch, because that branch cannot see the result of each receipt. Receipts saved before the failure stay in the gallery, but nothing is deleted. A retry may therefore create duplicate gallery entries, which is better than losing data. I update the comments in execute and on the task to match.

Tests should pin down three cases. When saveReceipt returns false for any receipt, the receipts are not cleared and the confirmation is not shown. When all saves return true, the receipts are cleared and the confirmation is shown once. An empty receipt list does not go through this task at all.